The memory summary code in AdvancedVulkanAccessImpl casts each heap entry to VkMemoryHeap even though the heap buffer already returns that type. The redundant cast and the import that exists only to support it add clutter. Both should go, with behaviour unchanged.

Right now the loop over memoryTypeCount takes each VkMemoryType, reads its heapIndex, and gets the heap size through a cast on properties.memoryHeaps().get(heapIndex). In LWJGL, memoryHeaps() returns a VkMemoryHeap.Buffer, and get(int) on it already returns VkMemoryHeap. So the cast does nothing and is probably left over from an earlier, looser typing. The import of VkMemoryHeap exists only for that cast. Once the cast is gone, nothing else in the file names the type, so the import becomes unused and should go too.

I could keep the import and drop only the cast, but that leaves a warning. Calling .size() directly gives the same value with no change in behaviour. The per-heap counting described in the comment stays the same, because each heap still counts once per category. No test needs to change, and compiling is enough to confirm the buffer's get returns the typed heap.